When a detected face is saved as a JPEG, the output stream to the file is never closed. This leaks a file handle each time, and the data may not be fully flushed before a Uri to the file is returned. The file should be properly closed before callers use it.

Right now the save routine in FaceDetectionEngine opens a FileOutputStream on imageName and calls faceImage.compress with JPEG at quality 100 into it. It then builds the Uri from the file without ever closing faceImgOutStream. Every saved face leaves an open descriptor behind, and anything that reads the file through the returned Uri may see incomplete bytes until the stream is finalized. I want to close the stream right after compress and before the Uri is created, so a returned Uri always points at a finished file.

Calling close() can throw IOException, so the catch that now only handles FileNotFoundException has to widen to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and I need to import java.io.IOException. One edge case stays: if close throws, the stream is not closed on that path, and uri is never set, so the method returns whatever uri held before. That is probably null, but I should check its initialization. A test should save a face, then check that the file at the returned Uri is a complete, decodable JPEG.